When a housing search returns an empty list, the results screen just closes the progress dialog and shows a bare map, with no explanation. The user should get the same "no results" notice they see when the response is invalid, so an empty search is clearly reported.

Today the background task parses `puntos` into `pnts` inside a try whose JSONException path probably shows the "no results" dialog and leaves the result null. An empty array `[]` parses fine, so it never reaches that path. The task returns an empty list, and `onPostExecute` has a special `result.isEmpty()` branch that only dismisses `progressDialog` and returns. The user ends up on a map with no markers and no message.

The simplest fix is to check `pnts.length() == 0` right after parsing and throw a JSONException. That sends empty results down the existing catch, which already builds the notice. I don't need a second dialog or a new flag. With that in place, the `isEmpty()` branch in `onPostExecute` can't be reached any more, so I drop it and update the null comment to cover the empty case too. I should still check that the catch path also dismisses the progress dialog, since the branch I'm removing was doing that. A test should check that `[]` shows the notice and adds no markers, and that a non-empty array still places its markers.